The mind-map screens choose their behaviour from bare numbers: 1, 2, 3, 4 and 5 stand for the different list pages, 1 and 2 for popup menu types, and 30 and 100 for page sizes. The only explanation is a comment in the title method. Screens that launch the workspace and the database services each repeat these numbers. That makes the code hard to read, and it is easy for a caller and the receiving screen, or a list query and the "has more data" check, to drift apart. I want each meaning named once and used everywhere, with behaviour exactly as it is today.

Right now WorkSpaceActivity reads an int "pageFlag" extra, defaulting to 1, and branches on it almost everywhere. It uses it to decide what the right-hand button shows ("新添加" for 3, "搜索" for 1 and 2), which loader getData calls, whether EditMapActivity opens as editable (only 1), whether RefreshMindMapEvent is handled (1 or 3), what itemClick does (VIP check for 2, link confirmation for 5, graffiti handling for 3), and which title getNewTitle returns. The only key to these numbers is the comment "{1 我的思维导图，2 思维导图课件，5 关联思维导图，其他 拍照手画}". HomeFragment sends 1, 2 and 3. MindMapAdapter defaults to 1 and checks 1, 3 and 5. DialogListFragment uses 4 and 3. Paging repeats the same kind of problem: 30 is passed to the network calls and to doSucByPageSize, compared in `list.size() < 30` to set isHasMoreNetworkData, and used as the limit and offset multiplier in MindMapDBService and DownloadMindMapDBService. The search path uses 100.

The real risk is coupling. The sender and receiver of the extra must agree on the numbers, and the "fewer than 30 means no more data" check must match the 30 used by the local queries and requests. Nothing ties any of these together except a matching literal.

I'll add a MindMapConst class in the tools package. It holds MINE_MINDMAP_PAGE, MINDMAP_COURSEWARE_PAGE, GRAFFITI_PAGE, NEW_MINDMAP_PAGE and MINDMAP_LINK_PAGE, plus PAGE_SIZE and SEARCH_PAGE_SIZE. The two popup types go on SelectPopupWindow itself as NEW_MINDMAP_TYPE and NEW_GRAFFITI_TYPE, because the type is that widget's own concept. I considered an enum for the page. It would travel worse through Intent extras, and MindMapAdapter.setPageFlag and the adapter field are plain ints. Keeping int constants leaves every signature and every extra value unchanged, so this stays a pure rename of meaning with no behavioural change.

The constant values must equal the old literals exactly (1, 2, 3, 4, 5, 30, 100). Any caller I don't convert will keep passing raw ints to the same extra, and those must still land in the same branch. The fall-through in getNewTitle stays as it is: anything other than 1, 2 or 5 still returns "拍照手画". The getIntExtra default and the adapter default both become MINE_MINDMAP_PAGE, which is still 1. The search call keeps SEARCH_PAGE_SIZE, and MindMapDBService's search limit uses the same constant, so the two continue to match. In showSelectPopup, setType(2) becomes NEW_GRAFFITI_TYPE, and HomeFragment's setType(1) becomes NEW_MINDMAP_TYPE.

Beyond this activity, I need to update HomeFragment's three launches, MindMapAdapter, DialogListFragment, and both DB services, and add the import where it's missing. SelectPopupWindow gets the two type constants, and its own internal branching on 1 and 2 probably should use them too. Whatever launches the link page with 5 still needs a look so it uses MINDMAP_LINK_PAGE. The getNewTitle comment can stay for now, but the names make it redundant.

For tests, I'd check that each constant equals its previous literal, so an accidental renumbering fails loudly. The paging test should cover a batch of exactly PAGE_SIZE items leaving isHasMoreNetworkData true, one item fewer setting it false, and the DB offset for page n being (n − 1) × PAGE_SIZE. A simple check of getNewTitle and getData dispatch per flag, including an unknown flag falling through to "拍照手画", would confirm the branches are unchanged.